When the router has no ubus installed, connecting to it gives the user no clear result. The app should say that the ubus connection failed ("Ubus连接失败!"), let the user confirm with "确定", and then leave the main screen instead of staying in a broken state.

The JSON-RPC call in OpenWrtClient builds a UbusResponse and passes it to the callback only on the paths it already overrides, such as the JSON error-response failure. A router without ubus probably answers with a body that is not JSON, like an error page. That lands in the String-body onFailure, which is not overridden, so the callback never gets a result and the UI just waits. I plan to override that onFailure too: build a UbusResponse with state 3 and the status code, then call callback.onResult. This reuses the existing failure state instead of adding a separate error channel. I still need to check that the caller treats state 3 as "show the Ubus toast and the confirm dialog, then finish". While in that class, I am also moving the download's stream close into a finally block.

The test should set up this exact scenario. It saves a router with the password on port 22 and marks the fake router as having no ubus. Then it taps the router and waits for the "Ubus连接失败!" toast. Last, it clicks "确定" in the dialog and asserts that MainActivity is finishing.